The workout-related presenters, SharePresenter among them, have plain constructors, so the dependency injection graph cannot build them. Each one has to be wired up by hand in a module. I want the DI framework to construct these presenters directly, which cuts the module boilerplate and keeps the wiring in step as their constructor parameters change.

SharePresenter takes a Realm, a WorkoutDataManager, an AnalyticsTracker and more through an ordinary Kotlin primary constructor. Because it has no injection annotation, the framework cannot create it unless a provider method spells out every argument. ComplimentsPresenter, WorkoutDownloadPresenter, WorkoutPlanPresenter and WorkoutPresenter have the same problem. The simplest fix is constructor injection: I add `@Inject constructor` and import javax.inject.Inject. The constructor parameters stay as they are, and so does the presenter logic. I prefer this to writing more provider methods, because the constructor already lists what each presenter needs.

Every constructor parameter now has to be bindable in the graph, including the Realm, the tracker and SaveBitmapUseCase. I still need to check which of these are actually bound. Any existing provider methods for these presenters probably have to go, or the same binding gets defined twice. A compile-time build of the component, plus a test that obtains SharePresenter from the graph, would confirm the change works.